The mod's load test reaches far beyond what it is meant to check. Besides confirming that the four adamantite armour pieces register with inventory models and that every sound named in sounds.json is registered and shipped, it builds a world, spawns the tree ent, inspects its hurt and death sounds, looks up entity renderers and asserts a fixed total of 82 sound events. Any change to entities, rendering or the sound list breaks it for reasons unrelated to loading. It should check only registries and shipped assets, and read those with less ceremony.

Right now ModLoadTest does two jobs. The registration test loads the mod from target/classes, checks that the item registry holds exactly the helmet, body, legs and boots, and compares each piece's custom model against a ModelResourceLocation built from its registry name plus "inventory". It then goes further. It spawns an EntityEnt.EntityCustom into a fresh World through the entity registry, checks that a renderer is registered for that class, and asserts that exactly 82 sound events exist. The sounds test parses sounds.json, compares its keys with the registered names and checks that each referenced .ogg is shipped. It then spawns the ent again and compares its hurt and death sounds, reached through the oddly named func_184601_bQ and func_184615_bR, with the registry entries.

Everything involving World, RenderingRegistry, the ent's behaviour and the 82 count goes. None of it is about whether the mod loads and registers what it ships. The 82 is also redundant with the sounds test, which already compares the registered set against sounds.json, so a hard-coded total only adds a second place to edit whenever a sound is added. With the spawning gone, the spawnEnt helper has no callers and goes too, along with the World, SoundEvent, RenderingRegistry and ModelResourceLocation imports. I'll collapse the rest into wildcard imports, since the list is shrinking anyway.

For the model check I'll compare each piece's registry name directly with what ModelLoader.customModels holds for it. Building a ModelResourceLocation with the "inventory" variant ties the test to one particular model type. This only holds if the registration side stores a value equal to the registry name, so I need to look at how the armour registers its models and make sure it matches. Otherwise this assertion fails for every piece.

shipped() currently constructs a ResourceLocation and reads its namespace and path through two getters with unclear names. A location such as "new_fantasy_additions:sounds.json" maps to "assets/new_fantasy_additions/sounds.json" by swapping the colon for a slash, so I'll do that with a plain string replace. The edge case is a location without a namespace. ResourceLocation would default it, but the replace would produce a path without one. Every caller here passes an explicit "new_fantasy_additions:" prefix, so that's acceptable, and I'll put an example in the comment so the expected form is obvious. Extra colons would also become slashes, but resource paths don't contain them.

read() uses a Scanner with a "\A" delimiter, which throws on an empty file rather than returning an empty string. Guava's Resources.toString with UTF-8 is shorter and handles that case. It does need Guava on the test classpath, so I should confirm the build provides it. If shipped() returns null, both versions fail, so the sounds test should keep getting sounds.json through read and treat a missing file as a failure.

Afterwards the tests should still pin down the following. The item registry holds exactly the four armour pieces in order. Each piece's custom model equals its registry name. The registered sound names equal the keys in sounds.json. Every "new_fantasy_additions:" sound referenced there resolves to a shipped .ogg, and the assertion message names the missing one. Ent behaviour, if it deserves coverage, belongs in its own test rather than inside the load check.